In the reverse (backflush) list, each row's expand/collapse button does nothing useful. Tapping it swaps the arrow icon, but the nested list of linked materials always shows every entry. After scrolling, a recycled row can also show an icon that doesn't match its saved state. A collapsed row with three or more linked materials should list only the first two, an expanded row should list them all, and the icon should always match the row's state.

Right now the click listener on item_reverse_expand flips the item's expand flag and sets item_reverse_expand_img directly. The bind code only sets the button's visibility and never sets the icon, so a recycled view keeps whatever icon it last had. The child ReverseContactProductAdapter is rebuilt on every bind from the full item.getPcmArray(), and the flag is never read there. That is why collapsing has no visible effect on the list. Since the flag already lives on the item and survives rebinds, I'd rather make bind the single place that turns state into UI than keep patching views inside the click handler.

So in the visible branch of bind I set the icon from isExpand(), using ic_enlarged when expanded and ic_shrink otherwise. I pass the child adapter a subList(0, 2) when the row is collapsed and pcmArray is non-null with size of three or more. Otherwise it gets the list unchanged, which keeps null meaning no data. The click handler just toggles the flag and calls notifyItemChanged(helper.getLayoutPosition()) so the row rebinds. Whether layout position matches this adapter's position when headers are present probably needs a quick check.

The subList is a view backed by the original list. That is fine as long as the child adapter doesn't change its data; I still need to confirm it doesn't. Tests should cover these cases:
- exactly three items collapsed shows two;
- two items shows both;
- toggling shows the full list and the matching icon;
- the state holds after scrolling away and back.